AdComponent is about to be built from an AdModule, and part of what it wires needs the ad unit's response data and response metadata. Today the module exposes neither one. It should hand both out for its ad unit, so that AdComponent can pass them to the products it builds.

AdModule takes an ad unit id and a JSONObject of extras. It builds an AdRequest and keeps public final fields such as appState, which is an AppState for the unit, and requestContext, which is the request. Those fields are read by AdsComponentImpl2. AdComponent needs a ResponseData and a ResponseMetadata for the same unit, and the module has no field for either. I will add two public final fields, responseData and responseMetadata. The constructor creates each one once from adUnitId, in the same way it creates appState. Plain fields keep the module consistent with how it already exposes values. Small providers can read them on each get, so the same instance is returned every time and no new one is built per lookup.

The new AdComponentTest expects mod.responseData to equal the matching element of the ReportSender's parts, next to mod.request. So the test pins that a value equal to the field reaches the report-sender entry. Where responseMetadata ends up still needs a look.